The enemy fighters take a number in updateAi and updateFrame that the code calls "distance", "range" or "interval", and comments such as "In range, extra bumps…" or "slow down when enemy is close" say the same. The value is actually the average frame rate, and the skipped frames below 9 are there to keep animations and AI on pace on slow devices. The wrong names make readers think enemies attack faster when close to the player. Names and comments across the enemy classes should describe the value as a frame rate, with no change in how any fighter behaves.

Right now AdvancedEnemy's updateAi and updateFrame take a double called distance. In updateAi, when distance is below 9 and cycleFrame is a multiple of 5 other than 1, cycleFrame gets an extra increment. In updateFrame the PUNCH, KICK, SWORD_ATTACK and FLUTTER branches bump moveFrame once more at certain frames (0 and 4 for the punch, 0, 4 and 12 for the kick, 0 and 2 for the sword, 0, 5 and 9 for the flutter) when distance is below 9. The punch comment says this happens "in range". But the threshold only makes sense as a frame rate. Skipping frames to make up for a slow render loop is the point, and Enemy7Opponent's doc comment is being corrected to call the value the average frame rate. I still want to check the call site in the game loop to confirm that is what it passes.

The problem is naming only. The logic is fine for a frame-rate input, so I'll rename the parameter to fps everywhere and reword the comments as "below 9 fps". I won't touch the comparisons. I thought about whether the "close range" idea was ever intended and should be added as real behaviour. Nothing in these classes computes a distance, though, so reading it as range would be a new feature, not a fix. I also won't add a named constant for 9 here. That would be a separate refactor, and keeping the literal makes it clear the thresholds are unchanged.

The comparisons stay strict. At exactly 9 there is no skip, and below 9 there is. The cycleFrame != 1 guard in updateAi and the specific moveFrame values stay as they are. In Enemy8Opponent the PUNCH condition uses a single | between two comparisons. Changing it to || gives the same result for booleans, so I can tidy it while I'm there. Enemy7Opponent's TAUNT skip at frame 14 happens whatever the frame rate, and its comment should say "at any rate" instead of "at any range".

The same rename goes through Enemy7Opponent, Enemy8Opponent and EnemyFighter2, including maybeDodge and updateAction in EnemyFighter2. The abstract declarations in EnemyFighter probably need it too, and I still need to look at any other subclasses. A test should pin the behaviour down. For example, AdvancedEnemy's punch with fps 8 should reach the poses from frame 1 one update earlier and the poses from frame 5 two updates earlier than with fps 9, and both values should give the same results before and after the rename.